The gallery input screen misbehaves in several ways. Large photos are decoded at or near full size, which risks running out of memory. Small photos skip rotation and can come out sideways. A failed decode crashes instead of closing the screen. The permission callback looks only at the first result, so it crashes when the request is interrupted and can open the chooser while another permission is still denied. The PDF path and the perspective-merge path also leave resources open. The screen should load images reliably and upright, handle every permission outcome, and release what it opens.

The decode task sets `inJustDecodeBounds` on a fresh `BitmapFactory.Options` and then goes straight to `GraphicsUtil.calculateInSampleSize`. Nothing has been decoded yet, so the options carry no width or height. The sample size is therefore computed from empty dimensions and probably ends up as no scaling. The content-URI branch, used when `mCurrentPhotoPath` is null, is worse: it calls `decodeFileDescriptor` with no options at all and always loads the full image. I will decode bounds from the file first. In the descriptor branch I will run the same two-step decode, bounds first and then the sampled decode, with the shared `bmOptions`. I believe `decodeFileDescriptor` leaves the descriptor position where it was, so decoding twice from one descriptor should work, but I want to confirm that on a real content provider.

`onPostExecute` already notes that it receives null when decoding fails, yet it passes that null into `onPictureTaken`. The simplest correct behaviour is to `finish()` and stop, which matches how the PDF path closes the screen on failure. Downstream null checks would spread the problem across several methods.

When compressing, the branch that builds `resizedBitmap` is the only one that ends up rotated. The other branch compresses the raw bitmap, so a small portrait photo with EXIF rotation comes out sideways. I will run `GraphicsUtil.handleImageRotation` there too, but only when `fromFileDescriptor` is false, because the descriptor branch has no path to read orientation from. If the rotation returns a new bitmap, only the original `bitmap` is recycled afterwards. That deserves a look, though the `System.gc()` nearby suggests memory was already a concern.

The permission callback indexes `grantResults[0]` and `permissions[0]` directly. When a request is interrupted, those arrays can be empty, and the lookup throws. Checking index 0 also misses a later denied permission, so the chooser could open while something is still missing. I will gate `executeChooser` on a non-empty result plus `checkPermissions(this, requiredPermissions)`, which uses the list just regenerated. The decision to show the settings dialog will come from scanning every denied entry and asking whether a rationale can still be shown. If any denied permission cannot show one, the user has blocked it permanently, and the dialog is the only way forward. `shouldShow` starts true, so an empty result does not open that dialog and falls through to the remaining branch, which per its comment asks again. I still need to check that this branch really re-requests.

`processPdf` opens an `InputStream` inside the try block and never closes it, on success, early return or exception. I will move the declaration above the try and close the stream in the existing finally block before `finish()`, logging any `IOException` with `BBLog`. In the perspective path, the native `Mat` objects `matImg` and `destination` are never released after `Utils.matToBitmap` copies out the result. Releasing them right after the copy frees the native memory without relying on finalizers.

Tests should cover several cases. A decode failure should finish the activity without a crash. A very large gallery image, from both a file path and a content URI, should come back subsampled. A small photo with EXIF rotation should come out upright. The permission callback should handle empty arrays without throwing. It should not launch the chooser when any requested permission is denied, and it should show the dialog only when a denied permission can no longer show a rationale. For the PDF path, a test should confirm the stream is closed even when the upload is rejected or fails.